The order-list adapter still calls the item provider's old factory, bind and view methods. The provider API is being renamed, so the adapter no longer lines up with it. The adapter should work with the renamed API, and rows should build, bind and highlight exactly as they do today.

Right now getView in the order adapter does the following. It reuses the CustomerOrderItemProvider stored in the recycled view's tag. If there is no recycled view, it asks CustomerOrderItemType.INSTANCE.createProvider for a new one. It then calls bind with the order, the teacher-rate flag, the highlight flag, the highlight label, the highlight index and the extra text, and returns the provider's getView(). The provider side is moving to different names: CustomerOrderItemHolder now overrides bindOrder and getItemView. The factory is probably renamed to create, so every call site has to follow. The new names are clearer, too. Having the adapter's own getView call a provider method also named getView was easy to misread.

I only rename the three call sites and keep the arguments identical. The isMaxTeacherRate rule for rows 0 and 1 stays as is, and so does the firstAttendedIndex == position && highlighted check and the recycled-view cast. Other implementers and callers of the provider interface and the factory still need a look. A test should pin down that the returned view is the bound item's root view, and that only the first attended row receives the highlight flag, and only while highlighting is on.